The document list adapter's grid and list row holders refer to their row views by their own ad-hoc names (image, badge, title, subtitle, date, icon). The other list adapters in the app are moving to one shared set of row-view names, so this adapter falls out of step and probably no longer lines up with the common row holder it extends. I want the document rows to use the same shared view names as the other adapters, with no change in what a row shows: thumbnail or MIME icon, assigned badge, name and creation date.

Right now the grid holder puts either a padded MIME icon or a Glide-loaded thumbnail into a view called image. If there is no thumbnail, it calls Glide.with(itemView).clear(image) so a stale load on a recycled holder cannot overwrite the icon. It then toggles badge by document.isAssigned() and writes the name into title and the formatted creation date into subtitle. The list holder makes icon visible in its constructor, sets the MIME icon on it, toggles badge, and writes the name into title and the date into date. So two holders use two different field names for the same date slot.

The other adapters use the same naming across all of them: tvText for the main line, tvData for the secondary line, tvMinorText and tvMinorData for the extras, and ivAssigned for the indicator. That probably comes from a shared holder in FilterableListAdapter. This adapter has to match it. For the preview and icon images I'll use ivPreview and ivIcon. I still need to check that the shared holder and the row layouts really declare those two, because I can't tell that from this file alone. I could keep local aliases that point at the shared fields, but that would keep two vocabularies alive and would invite exactly the mismatch I'm removing, so I'll rename directly.

Behaviour has to stay exactly the same. The placeholder/image split, the 24dp padding and the zero padding for thumbnails all stay. The Glide clear on the no-thumbnail branch must now target ivPreview, not a different view. Otherwise the recycled-holder fix stops working without any error. The grid's subtitle and the list's date both map to tvData, so the date lands in the same slot in both modes. clearOptions and hasSelectableOption keep their current names here.

A test should bind one document in both grid and list mode. It should check that tvText holds the name, tvData the formatted creation date, and that ivAssigned is VISIBLE only when isAssigned() is true. It should also cover rebinding a holder from a thumbnailed document to one without a thumbnail, and check that ivPreview ends with the padded MIME icon. Last, it should confirm ivIcon is visible in list rows.